The protected field in MediaDecoder that counts consecutive non-buffer results from the output dequeue is spelled `mTryForwartCount`, a typo for "forward". It sits next to `mHasForward` and the `forward()` calls it guards, so the misspelling is jarring and makes the field harder to search for. It should be named `mTryForwardCount`, with no change in behaviour: the same count, the same limit of 5 consecutive misses before returning null, and the same reset when a real buffer arrives.

Right now `mTryForwartCount` is incremented in three branches of the output-dequeue handling: the retry-later case, the output-buffers-changed case (after refetching `mDecoderOutputBuffers`), and the format-changed case (after reading channel count and sample rate into `mMediaInfo`). Each branch returns null once the count reaches 5 and otherwise calls `forward()` again. The `decoderStatus >= 0` branch sets it back to 0. The comment explains that `forward()` may be an override that calls back here, so this counter is what bounds that recursion. The only problem is the name, which breaks the pattern of `mHasForward` and `forward()`.

I'm renaming the field and every reference in this class, and leaving each comparison, increment and reset exactly as it is. That means the declaration, the three increment-and-check sites, and the reset. I'm not taking the chance to pull the three repeated increment blocks into a helper. That would be a real refactor, and I want this to be a pure rename that can be checked at a glance.

The field is protected and the class is abstract, so subclasses may read or write it, possibly in an overridden `forward()`. I'm told no other code file changes, but I still need to search the project for `mTryForwartCount` to confirm nothing outside this class refers to it, since any such use would stop compiling. No new test is really needed. If one exists or gets added, it should pin down that five consecutive non-buffer statuses return null and that a real buffer resets the count.